This screen relies on our own wrapper helpers for blank checks, list joining and sorting. Other screens and billing code reach the same operations through differently named wrappers, so the same call goes by several names across the app and each copy can drift. I want every one of these calls to use the Kotlin standard library directly, with the same behaviour as today. The blank fallbacks for email, account and status, the space-joined card number, and the sorted log list must all render exactly as they do now.

Right now this screen imports `strings.Strings` for `isBlank` and `collections.CollectionUtils` for `joinToString` and `sortedWith`. Other files do the same work through other names: `strings.StringBlankKt`, `strings.StringSearch`, `collection.CollectionHelpers`, `collections.JsonMaps`. The logic itself is fine. There is one standard operation per job, and different modules use different names for it. That makes the code harder to read and harder to check, and nothing guarantees that each copy matches the standard library.

The fix is to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly and drop the wrapper imports. I considered collapsing everything onto one of the existing wrappers, but that still leaves a private API to maintain. The standard library is what the Kotlin side compiles against anyway, so its semantics are the reference.

Most call sites are a straight rename because the argument order already matches. `isBlank` takes the string and `sortedWith` takes the list and then the `RecordComparator(6)`. This covers the email fallback, the account label and the phone/email/userId fallback chain. It also covers the discount-code branch, the category `nameFa` check and the sync status text.

`joinToString` is the one that needs care. The current call passes the list, a `" "` separator, three nulls and a trailing 62, and what the 62 means is unclear. I don't want to depend on that convention. I will spell out the full standard signature with its documented defaults: an empty prefix, an empty postfix, a limit of -1, `"..."` as the truncation marker and a null transform. That keeps the text the same: the list elements joined by single spaces, with nothing around them and no truncation.

I also can't assume argument order is preserved at every call site in the wider migration. `addAll` in the billing callback ends up with its arguments swapped, so each converted call needs to be read against the stdlib parameter order rather than renamed blindly. I will look at all of them.

On edge cases, the standard `isBlank` treats empty and whitespace-only strings as blank, and the comments here depend on that. For example, a whitespace-only phone should fall through to email and then to userId, and the label should switch to the second text. I still need to check whether `JsonUtils.getString` and `syncState.lastSyncText` can return null. The stdlib function takes a non-null `CharSequence`, so a null would now fail where the old helper may have tolerated it. `sortedWith` returns a new list, so `matching` keeps its order, which the comment states. The empty-state check on `sorted` is unchanged.

Beyond this file, every other wrapper user has to move as well, including the remaining unseen files. The wrapper classes can go once no references are left. Tests should cover the following:
- `isBlank` on "", "   " and a normal value, through the account fallback chain, checking both the label and the value shown.
- The joined card number for a few groups, checking single spaces with no prefix, suffix or ellipsis.
- The log list ordering under `RecordComparator(6)`, with the source list left unchanged.
- The category fallback to the default name when `nameFa` is blank.